The long-description form item binds its views through generic ID names such as `title` and `input`. These names don't match the type-prefixed style (`tvTitle`, `etInput`) that other item models are moving to. A reader can't tell from a binding reference what kind of view it points to, and the mixed styles make the item models harder to compare. The item's layout IDs should be brought into line with that style. Every reference in the model must follow so it still builds. Binding, focus, text watching and report behaviour must not change.

Right now `InfoLongDescModel.bindHolder` reaches the title through `binding.title` and the edit field through `binding.input`, and `input` appears throughout. The method attaches the focus listener, moves the selection to the end of whatever text the view still holds, and sets the hint from `bean.placeholder`. It then removes the previous `textWatcher` before adding a new one and fills the text via `setText`, which fires the watcher. It finishes by hiding the keyboard when `bean.clearFocus` is set. `bindReportClick` checks `binding.input.text` before opening the feedback screen. `hasFocus()` and `clearFocus()` go through the nullable stored `binding`. The other views in this item, `tvAi`, `tvReport` and `ivFullscreen`, already carry type prefixes. Only the title and the input break the pattern.

The cause is purely naming. View binding generates its field names from the layout IDs. Once the item layout's IDs become `tvTitle` and `etInput`, the generated binding no longer has `title` or `input`, and every use here has to switch. Other models and fragments are getting the same treatment against their own layouts. Not all of them move in the same direction: one input model goes from `etInput` to `inputEdit`. So I can't assume a name from a neighbouring model. I take the new names from this item's own layout.

There is no way to alias a generated binding field. I could bind local vals named `title` and `input` at the top of `bindHolder` and leave the body alone, but the watcher closure, `bindReportClick`, `hasFocus` and `clearFocus` all reach the views through `binding`, so most references would still change. It would also leave two names for one view. A direct rename of each reference is clearer.

The change stays mechanical. Call order, null handling and the `try`/`catch` around `setSelection` stay as they are, so the rename can be reviewed on its own. One thing to watch is that `bindHolder` shadows the stored `binding` field with a local `val binding = holder.binding`. Both point at the same generated type, so renaming the member access covers both. The watcher's `afterTextChanged` reads the text through the local, and that use needs the new name too. The safe-call chains in `hasFocus` and `clearFocus` keep their `?.` and the `false` fallback, only with `etInput` in place of `input`. The `bean.inputContent` checks are unaffected, both the plain-text path and the `InputLongDesFragment.parseContent` branch. So is the reset to an empty editable.

Beyond this class, the layout XML behind this item has to carry the new IDs, or nothing compiles. If any constraint or `labelFor` attribute in that layout references the old IDs, it has to move with them. Any other code that inflates the same binding, or looks these views up by ID, still needs a look, since a leftover `R.id.input` would fail only at that call site.

For verification, the build itself catches any reference I miss. A bind test should confirm a few things: `tvTitle` shows `bean.title`, `etInput` gets the placeholder hint and the content, and rebinding leaves exactly one watcher attached, so one edit triggers `afterTextChanged` once. It should also cover the report click, which opens feedback only when `generateId` is set and `etInput` has text. Finally, `hasFocus()` should still return `false` before any holder is bound.